The composable content for the HD submit result screen uses short, unclear names for Compose runtime calls and a Unit type imported from a local package instead of Kotlin's own. This makes the skip check, the context lookup and the modifier hard to read and inconsistent with the other dialog content lambdas. It should use the standard, readable Compose and Kotlin names and behave exactly as before.

Right now HdSubmitResultContent.invoke checks whether the low two bits of the changed flags equal 2 and whether composer.s() is true, and if so calls composer.v(). Otherwise it reads a Context through composer.L(AndroidCompositionLocals_androidKt.b_4) and builds a full-width Column with androidx.compose.ui.m_2.b as the base modifier. It returns Unit.INSTANCE from a common.Unit import. These are the skipping check, skip-to-group-end, reading the local Context, and Modifier.Companion. Other content lambdas, such as the agreement and platform dialogs, are being moved to getSkipping, skipToGroupEnd and Modifier.Companion at the same time, so this file should match them.

I'll switch to kotlin.Unit and to composer.getSkipping(), composer.skipToGroupEnd(), composer.consume(getLocalContext()) and Modifier.Companion. I'll leave the layout helper O0_2.c, the group key 7206787, the ContentLambda arguments, and the flags 3078 and 6 untouched, so behavior stays the same. I still need to check that nothing else depends on common.Unit. A test should confirm that the body is skipped when the flags are unchanged and skipping is allowed, and that otherwise it renders using the provided Context.